Our sealed result type is named Result, the same as Kotlin's standard kotlin.Result. In Kotlin files this needs explicit imports or qualification, it invites the wrong type being picked, and it is confusing to read next to stdlib APIs. The library's result hierarchy (Success, Failure and its subtypes such as SurveyBridgeError, GroupError, SuppressedError) should carry a distinct name, used the same way across Kotlin and Java callers, with no change in behaviour.

SurveyEventListener keeps a Ref.ObjectRef<Result<Unit>> that the bridge callbacks fill in before counting down the latch. onSurveyOutcome stores a Result.Failure.SurveyBridgeError, onWebViewLoaded stores Result.Success(Unit), and the network callback forwards any Result.Failure to networkClient.outcomeListener.onFailure. In Kotlin the bare name Result lands next to the stdlib's kotlin.Result, which is exactly the ambiguity I want to remove. I am renaming the type itself to ApiResult rather than aliasing it or adding import aliases per file. An alias would leave two names for one type, and Java callers such as AdPresenter and FutureCollector would still see Result.

This is a mechanical rename. The order "store the result, then release the latch" stays as it is, and the listener's logic does not change. Every use has to move at once, or the build breaks: the resultRef type, the SurveyBridgeListener signature for onSurveyOutcome, ErrorReporter's onFailure and its helpers, FutureCollector's aggregation, and AdPresenter's instanceof checks. AdPresenter's use-case type also becomes ActionUseCase2, which probably needs a look so I understand why it changed alongside. Tests should show that behaviour is unchanged. onWebViewLoaded should leave ApiResult.Success(Unit) set before the latch opens, and onSurveyOutcome should leave the given SurveyBridgeError set. A failed network result should still reach outcomeListener.onFailure, and a success should not.